The sprite tree download task still calls the older crash reporting helpers. These are the typed setters setString, setBool and setInt, and setInt takes its arguments in a different order from the others, with the value before the key. It also casts the renderer's thread controller to ThreadController before the thread check. The rest of the codebase is moving to a single overloaded custom-key call with the key always first, and to the ThreadBoundObject contract for thread checks. This file should follow the same conventions, so diagnostics stay consistent and the code keeps compiling as those older entry points go away.

Today the constructor checks that it runs on the renderer's thread. It does this by casting renderer.getThreadController() to ThreadController and calling checkThread. When a second download of the same file starts for the same renderer, the code compares hash codes. On a match it records diagnostics through CrashReporter.setString, setBool and setInt, then logs a BETA error. The setInt calls pass the hash first and the key name second, which is easy to misread. Related code is being moved to CrashReporter.setCustomKey with overloads by value type, and thread checks are going through ThreadBoundObject. So this file needs the same treatment.

I replace each typed setter with setCustomKey and keep the key names exactly as they are: stageName, zipUrl, pending.finished, pending.cancelled(), pending.error, renderer.hash, pending.renderer.hash and pending.stack. Keeping them means existing crash dashboards still match. The two int calls get their arguments swapped so the key comes first, consistent with the rest. The pending.stack key is still only set when creationStack is non-null, and pending.error is still the concatenated string. For the thread check I cast to ThreadBoundObject instead of ThreadController. That assumes the controller returned by the renderer implements it, which I should confirm. I don't add a helper wrapper, because other callers are calling CrashReporter directly, and a wrapper would just add another layer.

It is worth a quick look at whether setCustomKey has boolean and int overloads, so the values don't silently become strings. A test should do two things. First, it should start a duplicate download for the same renderer and assert that the recorded keys and value types are unchanged, with renderer.hash holding the integer. Second, it should show that constructing the task off the renderer's thread still fails the check.